The order history's "load next page" step should read from the order database's current query methods, the same ones the first-page load uses. Visitor accounts (type 102) and regular accounts must still each page through their own orders in steps of 10.

Right now the next-page task branches on accountType. Type 102 calls queryVisitorOrders and every other type calls queryAccountOrders. Both get pageIndex as the offset, 10 as the limit and the current user's name. The rows go into records at pageIndex, which equals records.size(), so they are appended. Then pageIndex is reset to the new size and logged. The order database's query methods are being renamed to queryOrders and queryOrdersByAccount, and the first-page task is moving to queryOrders. Left alone, this task would call names that no longer match, and the two tasks would stop agreeing on which query serves visitors.

I keep the branch, the offset, the limit of 10 and the name argument exactly as they are, and only swap the method names. The insert side now stores the user's name rather than the user ID, so the stored rows probably line up with this name-based filter. That still needs a look in the database class. A short or empty page works as before: pageIndex grows by however many rows come back, or stays put if none do. A test should check that type 102 pages through queryOrders and other types through queryOrdersByAccount, that new rows land after the existing ones, and that pageIndex ends at records.size().